The test article web view lets any page it ends up showing trigger the full-screen image viewer through the JavaScript bridge. If the user follows a link off the article template to another site, that site can still make the app open the gesture image screen with whatever image it passes. The viewer should open only while the loaded page comes from the same host as the article template, and otherwise the request should be ignored.

Right now the activity loads a hard-coded template URL and registers a bridge named "Hw". The bridge posts message 111 to a Handler, and its handleMessage case 111 builds an Intent for GestureImageviewActivity with msg.obj as "imageEntry" and nothing else checked. The bridge stays attached whatever the WebView navigates to, so the page's origin plays no part. I could block navigation in shouldOverrideUrlLoading or detach the interface when the page changes, but both alter browsing behaviour beyond this one action. Checking inside the bridge method is also awkward, because those calls probably run on a WebView background thread, where webView.getUrl() should not be called. The handler probably runs on the main thread, so that is where I can read the current URL and check it.

I'll move the template URL into a constant so the load call and the check share one source. A small helper then parses both with Uri and compares only getHost() using TextUtils.equals, which needs the android.net.Uri import. A null URL, which getUrl() can return before anything loads, must count as a mismatch, and case 111 should simply break. The check is on host only, so scheme, port and path on that host still pass, and that is intended. A test should show that the viewer opens from the template page, does not open once the view is on a different host, and does nothing when no URL is loaded.